Three start-up tests in StartTest still declare `throws Exception`. `AppDriver.snapshot` is about to stop throwing a checked IOException, so nothing in these test bodies needs that clause any more. Drop it so the tests read plainly and the signatures show no errors that cannot be thrown.

Right now `newUserLandsOnLogin`, `noNetworkShowsRetryWhichStartsTheSplashAgain` and `newerAppVersionShowsTheUpdateDialog` all carry `throws Exception`. This probably exists only because `app.snapshot` declared `java.io.IOException`. In `AppDriver` I am changing `snapshot` so that a failure to write the PNG is caught and rethrown as `UncheckedIOException`. After that, its callers do not have to declare anything. The other calls in these bodies are `launch`, `waitForActivity`, `waitFor`, `assertNotNull`, `assertTrue`, `shadowOf`, `getSystemService` and the server config call. As far as I can tell none of them throws a checked exception, though I still need to confirm that for `launch` and the server state API. The compiler will flag it if I am wrong.

I prefer wrapping the exception inside `snapshot` over keeping the clause on every test. Other tests, such as `AccountLoginTest`, now call `snapshot` from helper methods like `askCode`, and those would otherwise need the clause too. A write failure still fails the test, just as an unchecked exception now. The remaining methods in this class should get the same check: remove the clause wherever nothing left in the body throws a checked exception. No new test is needed. Compiling and running the suite covers this change.